The location picker and the manual selection screen identify their dialogs by bare string literals such as "29", "30", "31" and "41". The same IDs are passed when each dialog is created and matched again in onOKClicked, so the two ends are tied together only by a magic string. The meaning of each number lives only in trailing comments. A typo or a clash with an ID used elsewhere would silently break an OK handler. I want these IDs to be named, shared values, with no change to what any dialog shows or does.

Today LocationPickerActivity builds its dialogs through MasalaBoxDialogBox.newInstance and passes a message ID as a raw string. "29" is the failed place lookup, "30" is out of delivery area, "31" is the pick-location prompt, and "41" is the notice that only other products are available. onOKClicked switches on the same literals. The first three just dismiss fragment_dialog, and "41" calls reloadApp. ManualSelectionScreen repeats the "29" pair on its own, both when it creates the failed-lookup dialog and in its handler. Only the comments next to each case say what a number means.

The problem is the coupling. A creation site and its handler can disagree without any warning from the compiler. It is also hard to see which IDs are already taken across the app. I plan to move these IDs into a shared utils class, DialogMessageID, with descriptive names: MANUAL_LOCATION_FAILED, SHOP_OUT_OF_AREA, RELAUNCH_LOC_PICK and ONLY_OTHER_PRODUCTS. Both screens will import it and use the names at both ends.

An enum would give stronger typing, but onOKClicked takes a String messageID and newInstance takes a String. Changing those signatures would spread well beyond these two screens. The constants therefore have to be compile-time String constants, declared public static final and initialised with literals. Only then can they appear as labels in a Java switch on a String. Their values must stay exactly "29", "30", "31" and "41". MasalaBoxDialogBox probably hands the ID back through the callback, and anything else that compares against these strings, such as other listeners or analytics, would drift if the values changed. Before settling on the names I still need to check the rest of the project for other uses of these literals.

The comments need the same care. The note in onOnlyOtherProducts mentions the "41" OK handler, and the Javadoc on onOKClicked lists dialogs 29, 30 and 31 and 41 by number. The shop-id-7 comment also mentions "41". I'll reword them in terms of the new names or drop the number, so no stale literal is left in prose.

Behaviour must stay unchanged. onOnlyOtherProducts still ignores isFragmentDialogActive and replaces fragment_dialog, so its OK still reaches reloadApp. Every successful pick with result 7 still ends in a reload. The three dismiss cases remain separate switch arms. Merging them into fall-through labels would be tidy, but it is not what this change is about. The user-facing text in every dialog stays the same.

For tests, I'd assert that each constant still equals its old literal value. I'd also check that tapping OK on each dialog from both screens reaches the same branch as before: dismiss for the three notices, reload for the only-other-products notice.